The TaskAwareWebView no longer matches the shared helpers the other web views have moved to. It imports AppConfig from an old package path. It reads the hardware-layer flag "eha8y2" and normalises playlist and video text through StringUtils methods, and it builds its playlist URL and ad-blocked response through helper names that the rest of the codebase no longer uses. Meanwhile the radio station, track search, lyrics and plain web views have already been aligned. I want this view to use the same current helpers, so the module builds consistently and behaves the same way as its siblings.

Right now TaskAwareWebView pulls AppConfig from the root package. It checks `StringUtils.isFeatureEnabled("eha8y2", true)` before switching to LAYER_TYPE_HARDWARE. When it builds the PlaylistVideoEntity rows it normalises the playlist title, the author, the video title and the optional artist with `StringUtils.normalise`. It loads the standardMobilePlaylistURL through `WebScriptHelper.buildVideoScriptWithDefaults`. For ad-filter hits it returns `AppConfig.getBlockedResponseBody()`. The sibling views (RadioStationWebView, TrackSearchWebView, LyricsWebView, PlainWebView) are moving to `"eha8y2".toSharedPrefBoolean(true)`, `WebScriptHelper.injectPlaceholders` and `AppConfig.emptyStream` taken from the config package. This file is still on the old names, so it is the odd one out.

The cause is just an API rename and relocation that this file has not caught up with. I'll point the import at `in.beltenex.muetubepre.config.AppConfig`. I'll replace the flag check with the `toSharedPrefBoolean` extension on the key string and keep the same default of true. I'll swap each `StringUtils.normalise` call for the top-level `normalize` function from utils and import both. Once nothing here uses StringUtils, I'll drop that import. The URL load switches to `injectPlaceholders` with the same arguments: the pref string, the main domain and the named `playlistID`. The blocked-response body becomes the `emptyStream` property.

The other views suggest two alternatives. Some alias the import as `AppConfig as Constants`. PlainWebView still imports StringUtils. Neither suits this file. It already calls AppConfig by its real name, so an alias would only add noise, and it has no remaining StringUtils use. I also prefer the direct extension call to a local wrapper, because that keeps the flag read identical across all the views.

Edge cases: `videoArtist` is nullable, so the `?.let` must stay and `normalize` is only called on a non-null value. `playlistTitle` and `playlistAuthor` are passed directly today. I need to confirm that `normalize` accepts the same types `normalise` did, probably non-null String. The default of true for "eha8y2" must be kept so hardware layering stays on when the pref is unset. I should also check that `injectPlaceholders` has the same parameter names as the old builder, since `playlistID` is passed by name. I also need to check that `emptyStream` is what `createTextResponse` expects.

Other files already change in step, but I still need to search for any remaining callers of the old StringUtils flag and normalise methods, and of `buildVideoScriptWithDefaults`, across the project. A test should pin down four things. Normalised titles and artists in the produced PlaylistVideoEntity match what the old normaliser returned. A null artist stays null. The hardware layer is set when the pref is absent. A filtered URL returns the empty-stream response.